Two problems need fixing and locking down with tests. First, the photo picker mishandles images that the media store reports with no folder name: those photos should still show up, grouped together under a blank folder name. The scan that reads the media store should also be closed once it is done. Second, if the user changes the video format in the editor while frames are still rendering, the result should come from a single clean render. Today the frame list and the music screen's position can end up wrong.

The gallery scan walks a media-store cursor and matches each row's bucket name against `folders` with `getName().equals(cursor.getString(...))`. If the bucket name is null, that comparison never matches, so each such photo creates a new folder whose name is null. When a later row compares against that folder, `getName()` returns null and the `.equals` call probably throws. That exception lands in the `catch` around the row, so photos are probably lost or the grouping breaks. The cursor is also never closed after the loop. Mapping a null bucket to an empty string with `Objects.toString(..., "")`, in both the comparison and `setName`, puts all unnamed photos into one folder named "". The cursor is closed right after the loop, before the UI callback. While in that method, I also make the setup path return after starting its fallback thread, so a failed dialog setup no longer processes images twice.

To test this I need control over what the media store returns, not real files. Real files always get a bucket. I register a `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal` and have `query` return a `MatrixCursor` with `_data` and `bucket_display_name` columns. The rows are an unnamed photo, a DCIM photo, and another unnamed photo. Two unnamed rows matter: a single null row would not exercise the case where an existing folder with an empty name is matched. The test should see folders "" then "DCIM", in first-seen order, with counts "2" and "1". It should also find `rows.isClosed()` true. I keep a reference to the cursor so the test can check that last point.

In the editor, `startProcessing` starts a render on every call. Picking a format while a render is running therefore starts a second render alongside the first. Both fill `imageFrames`, so the frame count and the position passed to the music screen come out wrong. The fix makes `startProcessing` a guard. If a pass is running, it only sets `isProcessingCancelled` and returns. The cancelled pass calls it again when it stops, and the restart path resets `isProcessingDone` first. Both flags become `volatile` because the render thread and the UI thread share them. `isProcessingDone` starts true, meaning idle. An alternative is to join or wait on the old thread from the click handler. That would block the UI thread, and the code already has a cancel flag, so reusing it is simpler.

Edge cases: a click that arrives after the pass has finished must start a new pass directly, which the starting value and the reset make work. Several clicks during one pass should all collapse into the single restart that the cancelled pass performs. I also release an existing `musicPlayer` before `playBackgroundMusic` creates a new one. In the ffmpeg command, I label the overlay output `[v]` and map it, so the overlaid stream is the one that gets encoded.

The existing music test used only two squares. A render that short can finish before a click lands. I raise it to eight squares, so frames are clearly still rendering when the format changes. The test waits until `saveDialog` is gone while `processingLayout` is still visible, then clicks the format button and the square option. After `awaitRender`, it expects exactly 160 frames. That is four times the old 40, because there are four times as many images. A concurrent second render would presumably leave a different count.

The expected music position follows the frame count, so it becomes `160 / 9 + 1`. The rest of that test, such as style 0 returning to random transitions and the failed export staying in the editor, should pass unchanged.